The model that records a document's cached thumbnail has field and accessor names that describe something else: a zoom, a starred flag and a note. In reality it stores the thumbnail's width, whether the thumbnail must be redrawn, and the thumbnail file's path. The thumbnail cache, the reader fragment and the recent-files grid all have to read "starred" as "needs redraw" and "note" as "file path", and a few thumbnail-flavoured aliases sit on top of that. I want the model and its table mapping to speak in thumbnail terms throughout, with the stored data and the behaviour unchanged.

Today DocAnnotation holds an OfdDoc plus three fields named zoom, starred and note, with matching getters and setters. It also has a small set of aliases, getThumbnailPath, isNeedUpdate and setNeedUpdate, that just forward to getNote, isStarred and setStarred. The adapter, DocAnnotationTable, maps these to the `Thumbnail` table. Its comment admits that the column names do not follow the fields: `path` holds the note, `refresh` the starred flag and `w` the zoom. Callers use both vocabularies. ThumbnailCache calls setNote and setZoom when it writes a row, then getNote and isStarred when it reads one back. OfdFragment.onThumbnailChanged calls setStarred(true) to force a redraw. RecentlyReadGridAdapter evicts its cached bitmap when isStarred is true. Readers have to translate every one of these calls.

The cleanest fix is to rename the fields themselves to width, needUpdate and thumbnailPath and give them plain accessors. I also drop both the old names and the forwarding aliases. I could instead keep the aliases and add the missing setters, but that leaves two names for each concept and the same confusion. The table columns `path`, `refresh` and `w` stay as they are, so existing databases keep working without a migration. Only the Java names change. I rewrite the adapter's doc comment to say `path` holds the thumbnailPath, `refresh` the needUpdate flag and `w` the width.

In DocAnnotationTable, the insert binding, the content-values fill, the update binding and loadFromCursor all switch to the new accessors. Every binding keeps its position. Slot 2 is the path string, slot 3 is the flag as 1 or 0, and slot 4 is the float. In the update statement, slot 5 still repeats the document path as the WHERE key. When reading, a missing or NULL `refresh` column must still give false, so the null check stays and the else branch calls setNeedUpdate(false). The call helpers with unclear names (j, e, Q0, s0, T) stay exactly as they are.

Outside the adapter, every caller of the removed names has to move. In ThumbnailCache, the two write paths call setThumbnailPath and setWidth(zoom). The local variable is still called zoom, but it is the value the WIDTH query matches on, so storing it as width fits. The read paths use getThumbnailPath, isNeedUpdate and setNeedUpdate(false). OfdFragment and RecentlyReadGridAdapter switch to setNeedUpdate and isNeedUpdate, and their comments change from "starred" to "needs update". I still need to check the whole project for any other use of getNote, setStarred, getZoom and the rest, since the build will fail on anything left behind.

A test should save a DocAnnotation and load it back. It should check that the thumbnail path comes back from `path`, the flag from `refresh` and the width from `w`. It should also check that a NULL `refresh` loads as needUpdate false, and that an update writes to the row keyed by the document path.